In the brand draft creation view there are two display problems. The product families in the navigation tree appear in the reverse of their sorted order. When a product is linked to more than one category under the selected machine, the model list shows that product several times. Families should list in sorted order and each model should appear only once, so users can find and pick entries reliably.

The family tree is built by looping over a sorted vector and calling model.insertNodeInto with index 0 for every node. Each new node pushes the earlier ones down, so the tree ends up reversed, as the existing comment says. Inserting at the loop index i instead keeps the vector's order. The loop builds its nodes under root, so probably root starts empty here. That needs a quick check, because if root already had children, index i would interleave with them. I could reverse the vector first or sort in descending order, but using i is the simpler and clearer fix.

The models query has no DISTINCT and matches categories whose PARENTCATIND is the machine, so a product linked to several of them comes back as one row per link. I could add DISTINCT, but the selected columns may differ per link, so DISTINCT would not collapse those rows. I will dedupe in Java with vecContainsProduct on getProductInd, keeping the first row. I still need to confirm that helper exists with that signature and compares product indices. The check runs before QuickSort, so sorting is unaffected. The check is a linear scan over the vector, which should be fine for a machine's model count. A test should cover a product linked under two child categories appearing once, and families appearing in ascending order.